The window class for the first ball screen passes opacity and rotation-style arguments to its image setup calls as the literal expression `0 / 100`. In Java this is integer division and always yields 0, so it is harmless, but it reads as if a percentage were being scaled. It invites static-analysis warnings about constant integer division and confuses anyone reading the window setup. The arguments to the background image call and to each image control's parameter call should plainly state the value they actually pass, with runtime behaviour left exactly as it is.

The window constructor calls setImageFond with `0 / 100` as its third argument. Several image controls in the same class, those with altitudes 2, 3, 5, 6 and 7, call setParamImage with `0 / 100` as the second argument. Both operands are int literals, so the expression is integer division and evaluates to 0 at compile time. The code already passes 0. The expression just hides that and looks like a fraction.

What I want is clarity and quieter tooling, not a behaviour change. Writing the literal `0` keeps the exact same value and type. Another option is a floating-point form such as `0 / 100.0`. I reject it because it changes the argument type, could select a different overload or fail to compile, and the result is still zero either way. A named constant would be overkill for a single zero and would add an identifier for no benefit.

Edge cases are few. The change is only safe because both operands are literal ints. If any of these expressions had a non-zero numerator, integer truncation would matter and I would need to look at what setParamImage and setImageFond expect before touching them. Here every occurrence is `0 / 100`, so the replacement is exact. The other arguments stay untouched, including the image mode codes 6, 327687 and 10, the `true` flag, and the trailing 100 or 1. I should also search the rest of the class for any remaining `0 / 100` so the cleanup is consistent. Other windows may have the same pattern and are probably worth a separate look.

No other files need to change, since method signatures are unaffected. A test here would only confirm that the window still builds and that each image control gets the same parameter values as before, particularly that the second argument to setParamImage is 0. A compile plus a smoke test that opens the window is probably sufficient.